The comments in WorkoutDetailsBinding2 and the sibling binding classes point to methods by odd names like throws_ and strictfp_. Those names match nothing a reader can find, since the methods are executeBindings and onFieldChange. The comments should name the real methods so anyone checking dirty-bit or slot-index claims lands in the right place.

In WorkoutDetailsBinding2 three comments are affected. The dirtyFlags doc says the higher bits are set only on the local copy in throws_. The onFieldChange body says slot 0 matches updateLiveDataRegistration(0, ...) in throws_. The registration site says it must stay in step with case 0 of strictfp_. I'm not sure where those names came from. In context, "throws_" plainly means executeBindings, which registers slot 0, and "strictfp_" means onFieldChange, whose switch handles case 0. Renaming methods is not on the table. These are framework overrides, so the only fix is to correct the prose.

The same mismatch runs through the other binding classes. There, private_ means invalidateAll, import_ means hasPendingBindings and synchronized_ means updateLiveDataRegistration. I'll fix those consistently, and one NotificationFormBinding line that assigns contentStub.finally_ becomes a setContainingBinding(this) call. Other files may still carry these names, so a project-wide search for throws_, strictfp_, private_, import_, synchronized_ and finally_ is worth doing. Apart from that one call, no behaviour changes, so no new test is needed beyond confirming the build still compiles.